When a pixel image or animation is renamed from the gallery, the name check that decides whether the new name is already taken should come from the one model the design editor relies on. That way every rename dialog judges name conflicts the same way.

Today RenameClickListener sets the new name on the PixelBean first, then calls GalleryModel.checkName(pixel). It observes the Integer result on the main thread and acts on it in a Consumer. The comment notes that because the name is set first, the lookup by name searches for the new name. SystemAniFragment and LocalImageFragment follow the same path. The design side already has DesignModel.checkNameFromDb, which takes a PixelBean and returns Observable<Integer>. Its signature matches checkName, so I can swap the call without touching the subscriber or the result handling.

I keep the GalleryModel import because other code in the file may still use it. That is worth a check. The setName-before-check order stays as it is. The one point I need to confirm is that checkNameFromDb returns the same integer codes the existing Consumer branches on. A test should rename to an existing name and to a fresh name and check that each dialog reacts as before.